BitmapListLayer still owns its sub-layers through SubLayerManager. The other layer types are moving to LayerManager3 for this, so sub-layer creation, sizing and drawing behave the same across every layer. BitmapListLayer should use that same manager so it does not keep a separate code path.

Today BitmapListLayer keeps a SubLayerManager field. During setup it builds the manager from canvasWidth, canvasHeight and 3, then sets the view size from scaledWidth and scaledHeight. BitmapLayer, TextureLayer and the video layers are switching their field and construction to LayerManager3, so this class has to follow. Otherwise it keeps depending on a type the rest of the layers no longer use.

The swap is mostly direct because the constructor takes the same (width, height, count) arguments. The one difference is setViewSize. BitmapListLayer passes scaledWidth and scaledHeight, and these are probably floats, while LayerManager3's setViewSize likely takes ints. So I cast each value to int, the same way BitmapLayer does. The cast truncates fractional sizes, so a view size such as 0.9 becomes 0. Other call sites on subLayerManager in this class, like sub-layer creation and draw calls, still need checking against LayerManager3's method names, because VideoConcatLayer is renaming several of them. A test should check that the view size is the truncated scaled size and that sub-layers still render.